The company selection screen keeps its localized UI strings in eleven fields named msg through msg10. Nobody can tell which field is the confirmation title, which is the Cancel label, or which toast goes with which failure without looking up where each one is loaded. That has already made the screen's comments and its language-reload code hard to follow. I want these fields to have names that describe what each string is for. Behaviour should not change: the same text in the same places, and the same reload behaviour when the language changes.

Right now the activity declares msg, msg1 through msg10 as String fields. They are filled from resources in onCreate and again in updateView when the language changes. The names give no hint of their use. Going by the loads: msg is the "select a company" toast (Employer_Toast_Message_At_Select_Time). msg1 is the employer-list error toast (form_employee_Err), and msg2 is the company error toast (Company_Err). msg3 and msg4 are the text before and after the bolded company name in the confirmation dialog. msg5 is the Alert title. msg6, msg7 and msg8 are the Cancel, Confirm and Ok labels. msg9 is the scheme message and msg10 is the Scheme_name string. Inside the selection handler there is also a local msg11 that builds the confirmation HTML, and a local str that holds the colored span.

The trouble is readability, not behaviour. The buttons in the confirmation dialog are already swapped against their labels: the positive button gets the Cancel text and the negative one gets Confirm. With opaque names, a reader checking that has to map msg6 and msg7 back to resource ids first. The comments face the same problem. They say things like "shows msg1" and "msg3 is replaced with Choose_Company_Message", which tells a reader nothing until they look it up.

The simplest fix is a pure rename to purpose-based names. I'll use selectCompanyMsg, companyListErrMsg, companyErrMsg, selectedCompanyPrefix, selectedCompanySuffix, alertTitle, cancelLabel, confirmLabel, okLabel, schemeMsg and schemePlaceholder, plus coloredCompany and confirmMessage for the two locals. I could have moved everything to getString calls at the point of use, or to a small holder object. But updateView deliberately reloads these fields from a resources object for the chosen locale. Fetching at the point of use would read from the activity's own resources instead, which could change which language shows up. Keeping the fields and only renaming them avoids any shift in behaviour.

I'll keep the existing quirks exactly as they are, since this task is a rename only. onCreate loads companytitle into the prefix field, but updateView loads Choose_Company_Message into it. updateView also never reloads schemePlaceholder. The swapped dialog buttons stay put. The non-"1" status path still keeps the old list and shows companyListErrMsg. schemeAlert still uses the Ok and Cancel labels, and neither button does anything. I'll update the comments that mention the old names so they point at the new fields, and I'll leave their meaning alone.

For other changes: every read and write of these fields has to move together. That covers the seven companyErrMsg toasts in the scheme and corporate branches, the three companyListErrMsg toasts in the network callbacks, the dialog builder, schemeAlert, and both load sites. These are instance fields with default package visibility, so I still need to check whether anything outside this class reads msgN by name, for example another class in the same package. If so, it has to be renamed too. The schemePlaceholder field (formerly msg10) may not be read anywhere in this class, but I'll keep it, because removing it isn't part of a rename.

A test should confirm the visible output hasn't changed. Tapping select with the placeholder text should still show the Employer_Toast_Message_At_Select_Time toast. Picking a company should build a dialog whose message is the prefix, then the colored bold name, then the suffix, with the Alert title. The positive button should say Cancel and the negative button Confirm. After updateView switches the language, the prefix should come from Choose_Company_Message in that locale. schemeAlert should show the scheme message with Ok and Cancel buttons.